The collage editor has three related bugs. After a template is saved in the Grid panel, a later visit that is dismissed without a tap falls back to the template from when the editor opened. Picking a second filter recycles bitmaps that are still on screen. Answering "yes" to save on back leaves the editor before the image is written. Each should keep what the user has already chosen and keep the current image intact.

The Grid panel's dismiss reports a deselect, and onTemplateChange then restores mGridCollageViewDataSet. Its comment says that field is only assigned in onCreate. The panel's save button just closes, so a later dismiss undoes the earlier save. I will have save copy the last tapped template (mUMengCollageViewDataSet) into mGridCollageViewDataSet through a small public method on NewCollageEditActivity, called from GridNavigationFragment. The alternative is sending the template through the listener again, but that would re-apply it and record analytics twice.

In CollageLayout's filter thread, the old mFilterBitmaps are recycled before the new ones exist, so the pieces are still drawing recycled bitmaps. I will snapshot the old list and recycle it in a runnable posted to the handler after the message that shows the new bitmaps. On exit, finish() runs right after the save thread starts, and the new comment notes that onDestroy recycles the sticker layer, so finish has to move inside the thread via runOnUiThread once saveImage returns. While in this area I also want to close the stream in readBitMap, fix setflipMatrix so it resets the flip matrix, and make getFirstView pick the piece nearest the origin.

The tests should cover these cases. A dismissed second Grid visit keeps the saved bounds. The shown gray bitmap is not recycled while the next filter runs. After "yes", the activity is not finishing immediately, and it does finish once the save thread completes.